Some presenter callbacks use vague parameter names that say nothing about what they hold. The constructor's argument is called header, although it is the view. Event handlers call their argument obj, and a delete result is called bLong. Readers of these presenters are misled. The names should say what each value is, and behaviour must stay exactly the same.

In VideoHomePresenter the constructor takes a VideoDetailView named header and passes it to super. The Rx event handler's call(Object obj) compares obj against "islogin" and "REFRESH_VIDEO_HOME". On "islogin" it calls view.showEmpty() when view is non-null. On "REFRESH_VIDEO_HOME" it reloads with loadNetVideos(1). Any other event is ignored. The names header and obj hide intent. The argument is the presenter's view, and obj is a bus event. So I rename them to view and event. Shadowing is not an issue. The constructor only forwards the argument to super, and inside call the field view is still what gets checked and used.

This is purely a rename, so the equals matching, the null check and the fixed refresh type stay as they are. I apply the same pattern in DownloadPresenter. There the event handler uses event, and the delete-all onNext Boolean becomes cleared, keeping the same log text and loadDownloads(false). Other presenters probably have similar handlers and still need a look. A test only needs to confirm unchanged behaviour. "islogin" shows the empty state, "REFRESH_VIDEO_HOME" loads type 1, and "RX_RED_POINT" reloads downloads.